The login, write-solution and question-category screens keep a single connector per screen for server requests, so a second request sent before the first reply arrives replaces the first one. Each reply should be handled against the request that produced it, even when requests overlap.

Right now LoginActivity's click handler builds a new ApiConnector, stores it in the activity field api, sets obj and looks up loginResponse by reflection as the callback. A second tap before the first reply comes back overwrites that field, so any code reading api afterwards sees the newer connector. The callback already receives its own ApiConnector as a parameter, so the field adds nothing. The fix is to make api a local variable in each handler and delete the field, doing the same in WriteSolutionActivity and QuestionCategoryActivity. I prefer this to disabling the button or cancelling the earlier request, because those would drop real work and only hide the sharing.

I still need to check loginResponse and both saveResponse methods. If any of them reads the field instead of its parameter, deleting the field will make the build fail and point to the exact spot to change. On the test side, the test code writes solutions through the server call in several places, and a small harness helper for that would keep those tests short. A test should send two requests before either reply arrives and check that each reply is handled against its own connector.